The album list adapter in the image picker relies on helpers with unclear names instead of the standard Android, AndroidX and Glide APIs. It reads colours through IconLoader, joins strings through StringBuilders, parses HTML on API 24 and up through a class from the Google ads internal package, and drives Glide through single-letter methods with a custom fade factory. This is hard to read and maintain, and it ties the adapter to an internal ads class. The adapter should look and behave as it does today, but use only documented public APIs and import ImageSelectCallback from the selection package.

In getView the adapter builds two HTML snippets for each album. The name is wrapped in italics with a font colour taken from R.color.textColorPrimary. The count is shown bold in R.color.colorAccent and is followed by a label in the primary colour. Each colour is masked with 16777215 so that "#%06X" yields exactly six hex digits. On API 24 and up both snippets go through nf.a, and below that through Html.fromHtml. The thumbnail is then loaded through a Glide chain written as c, c, m and j, passed an ImageTransition whose factory is a FadeFactory(300), sized to 200 by 200, and placed into the icon view. Finally a fresh AlbumClickListener is attached on every bind.

The trouble is that none of these calls say what they do. IconLoader.getColor, StringBuilders.appendAndBuild and the Glide letters are unclear, and nf comes from com.google.android.gms.internal.ads, which a picker adapter should not depend on at all. Going by their arguments, these calls are a colour lookup, an append-and-toString, HTML parsing on newer platforms, and a load with a placeholder and a fade. So I can replace each one with its documented equivalent. For the colour I use ContextCompat.getColor. For the name I chain append calls and finish with toString. On API 24 and up I call Html.fromHtml with FROM_HTML_MODE_LEGACY. For the image I use Glide.with(context).load(...).placeholder(...), and for the fade I use a DrawableTransitionOptions whose crossFade is given a DrawableCrossFadeFactory.Builder(300), passed in through transition().

HtmlCompat.fromHtml could replace the version branch in one call, but I keep the existing SDK_INT >= 24 split. That way the older branch stays exactly as it is and only the newer path changes, which keeps this a like-for-like swap. For the same reason I build the DrawableTransitionOptions as an instance and set its cross-fade, instead of using a static factory. This mirrors the current shape, where a transition object is created and given a 300 duration. The casts to RequestBuilder around the chain are not needed any more, but they do no harm, so I leave them alone.

Several details must not move. The 16777215 mask has to stay on both colour lookups, or an opaque colour would print eight digits and break the font tag. The 200 by 200 override stays, so thumbnails keep their fixed decode size whatever the item size is. The placeholder drawable stays the same. The click listener is still recreated per bind, so a recycled view reports its current position. I also need to check that the ImageSelectCallback used by AlbumClickListener now resolves from the selection package.

This is not confined to one file. PhotoAdapter and SelectedImageClickListener also use the short Glide forms and import their callback from the callbacks package, so they need the same move to Glide.with, load, placeholder and listener, and to selection.AlbumSelectCallback. TextEditDialog and FontAdapter go through similar helpers for drawables, and ContextCompat.getDrawable is their natural replacement. Any remaining users of IconLoader, StringBuilders, FadeFactory and ImageTransition still need a look before those helpers can be dropped.

A test should bind an item with a known name and count and confirm a few things: the name text is italic and coloured in the primary colour, the count is bold in the accent colour, and the colour strings have six digits with a leading hash. It should run on both sides of the API 24 branch. For the image, a check that the request carries the placeholder, a 200 by 200 override and a 300 ms cross-fade would pin the Glide behaviour, and clicking a bound row should report the right position.